The multi-image album view holders name their bindData parameter "albumList", yet it is a single Album, not a list. Since each holder reaches into that album's image list by index, the name invites confusion when reading or extending them. The parameter should be named for what it is, consistently across the holders, with no change in behaviour.

In ViewHolderImageTwo, bindData receives one Album and calls it albumList. It hands that album to super.bindData and loads the origin URLs of image entries 0 and 1 into mIvOne and mIvTwo. Each click listener reports the position and re-reads the same entry's origin URL when the tap happens. The misleading name only matters because the code immediately calls getMImageList() on it, so "albumList.getMImageList()" reads as a list of lists. I want to rename the parameter to album. Both anonymous listeners capture it, and it is already final, so every use inside them has to change too, or the build breaks.

The same misnaming appears in the Three, Four and Five holders, so I rename it there as well to keep the family uniform. The base class signature probably needs the same look. This is purely a rename: the indexes, the origin-URL choice and the listener wiring stay exactly as they are. That includes the existing assumption that the list has at least as many entries as slots. Compiling is the real check here, and existing binding behaviour needs no new test.